The height calculation for the product discount dialog wraps an expression that is already an int in a redundant (int) cast. It adds noise and suggests a conversion that never happens. It should read plainly, and the dialog height must stay exactly the same.

Right now the code casts the context to Activity, takes the default display's height from its window manager, multiplies by 6 and divides by 10. All of that is integer arithmetic, so the outer (int) cast does nothing. A reader might think a long or floating-point value is being truncated, but there isn't one. The comment above the line already describes it as integer math, giving 1152 px for a 1920 px display. I want to drop only the cast, so the code matches that description.

The result is set as a fixed height on the layout params of the contain RelativeLayout, and that value doesn't change. The evaluation order doesn't change either: the multiply still runs before the divide, so rounding is the same. The ClassCastException risk when context isn't an Activity is also untouched. A test, if there is one, should confirm the computed height for a known display height, for example 1152 for 1920.